The stream loader misbehaves when a pause or cancel arrives while it is blocked waiting for the next record. When the read returns, the loader's earlier state comes back, so the cancel or pause is lost, and a read failure during a pause is reported as a real error. Oversized or unloadable records can also leave the stream misaligned, because not all of their bytes get skipped. Pause and cancel must stick, and record boundaries must stay intact.

While it waits for the next record code, the loop sets `state` to 8 and, once `in.read()` returns, puts `previousState` back unconditionally. If another thread cancels (6 or 7) or pauses during that blocking read, the restore overwrites it. A pause probably stores the current state in `savedState`, which would then hold 8 and later resume into "waiting" instead of the real state. I'll leave `state` alone when it is already 5 (paused). After the read I'll restore only if `state` is still 8; otherwise, if `savedState` is 8, I'll rewrite that to `previousState`. In the `IOException` handler I'll also return quietly when `paused` is set, as it already does for states 7 and 6, because a paused stream that fails is not an error to report.

The two skip paths, the low-memory check and the `OutOfMemoryError` catch, call `input.skip(remaining)` once and ignore the count it returns. A short skip leaves the next read in the middle of a payload. Looping on `skip()` is also unreliable, since it may return 0 without being at the end of the stream. Reading through in chunks of at most 1024 bytes with `read()` always makes progress and gives a clear EOF. I still need to confirm that `buffer` holds at least 1024 bytes and is not in use at that point. Tests should cover a short-skipping stream and a cancel or pause made while a read is blocked.